In PrintController.printText, a local TextPrinter variable named `printer` shadows the controller's `printer` field, so the field can only be reached as `this.printer`. This is confusing and error-prone. Clear up the naming without changing how text gets printed.

Right now printText creates a local TextPrinter called `printer`, which hides the class field of the same name. The call then reads `printer.printText(this.printer, ...)`. One `printer` is the helper object and the other is the device handle, told apart only by the `this.` prefix. It works, but anyone editing this method could drop the prefix or mix the two up. Code added later in the method would also silently get the local one.

I'll rename the local to `textPrinter` so the field no longer needs qualifying, and pass plain `printer` as the first argument. Renaming the field instead would spread across the whole class and whatever else uses it, so changing the local is the smaller fix. Behaviour stays the same. The argument values, the len computation and the failure toast when the code isn't 1000 are all unchanged. A test only needs to check that the field's printer is still the one handed to TextPrinter.printText.